The view-binding classes, starting with CategoryActivity_ViewBinding, still call the binding helpers under single-letter names such as `Utils.d` and `Utils.b`. The same lines call `Utils.findRequiredView` by its full name. The bindings should read consistently and match the helper API the project compiles against, so that every screen binds its toolbar, text views and containers reliably and the code stays readable.

In CategoryActivity_ViewBinding the constructor binds `mToolbar` through `Utils.d(source, id, description, Toolbar.class)`, which does a find and a typed cast in one step. It binds `mTitleTextView`, `mScrollViewContainer` and `mSelectorTextView` by wrapping `Utils.findRequiredView(...)` in `Utils.b(..., id, description, Class)`, which casts an already-found view. `mScrollView` is a plain `View`, so it needs only `findRequiredView`. Why the short names are used is unclear. The argument shapes match the helper's named methods: `d` matches `findRequiredViewAsType` and `b` matches `castView`. I'll switch to those names and keep every id, field description string and target class exactly as it is, so error messages and behaviour stay the same.

The same pattern runs through the other binding classes. MainActivity, PlayerDualActivity and PurchaseRecordActivity have it too, including the click-handler paths where the `view` local is cast with `Utils.b`. PurchaseRecordActivity also uses `Utils.c` in place of `findRequiredView`. These need the same renaming, along with any other binding classes that still use the single-letter forms, which I still need to search for. A test should inflate each activity's layout and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.